In the practice list, pulling up for more skips a page after a failed or empty load. If a later page fails or comes back empty, the next pull asks for the page after it. Those rows are never shown. The next pull should ask for the same page again. Separately, the region and work-type filter loads can crash when a response comes back without its data or list. They should keep the current lists instead.

The load callback in PracticeFragment gets the page number that was requested. The field pageNum has already been moved forward before the request goes out. When a later page comes back with nothing, the code only clears the list if pageNum is 0. onFailed only shows the "请求失败" toast. In both cases the field stays advanced, so the next pull skips a page. The fix is to set PracticeFragment.this.pageNum back to the requested pageNum minus one for any page above 0. That works both in the empty branch and in onFailed. The first page needs no rollback, because a refresh starts from 0 anyway.

The filter loaders only check that result is not null before reading result.data.list. A response with no data or no list would throw. I'll also check data and list, and leave regionList and workTypeList as they are when either is missing. The sibling collection, search and part-time screens use the same pattern, so they should get the same treatment. A test should fail or empty page 2, confirm the next pull asks for page 2 again, and confirm the rows already shown stay put.